The shape classes built on AbstractTrigShape each name the same base-class hooks and per-path arrays differently. Examples include calculatePath, computePath and buildPaths, and pathStyles, pathTypes and pathShadeModes. RoundedCornerShape2 should use the common vocabulary so every shape overrides one consistent set of methods and fields.

RoundedCornerShape2 currently overrides getDefaultAdjustValue, hasTextRectOverride, calculatePath and getAdjustValueCount. It fills pathFilled[0] and pathStyles[0]. Sibling shapes use other names for the same roles. FrameShape3 matches this class, while ShapePathRenderer uses computePath and isConnector, and ArrowShape5 and CrossShape use buildPaths, isStrokeOnly and pathShadeModes. The common base is being aligned, so this class has to follow. I am renaming to getDefaultAdjust, isFillDisabled, buildPath and getAdjustCount, and writing pathStroked[0] and pathModes[0]. The alternative of keeping per-class aliases would leave the inconsistency in place. The @Override annotations will flag any name that does not match the base.

The values stay the same. The default adjust for index 0 is 50000, the adjust count is 1, the boolean hook returns false, and the path flags are true and 0. Behaviour should not change. The boolean that used to mean "filled" now sits in pathStroked, and the text-rect hook becomes isFillDisabled. I still need to check that the base class reads these renamed members with the same meaning, so the shape keeps rendering as before. A test should render this shape at a fixed bounds size and compare the path and fill/stroke state against output from before the change.